When a page uses the Google interstitial module without registering an event callback, a dismissed ad is never followed by a fresh load. The shown ad's reference is also never cleared, so a later show call could try to present an ad that was already used. A null ad unit id crashes the load call instead of being reported as adFail. Reload and release should not depend on whether a listener is attached.

Today `onAdDismissedFullScreenContent` returns early when `enventCallback` is null, and only afterwards calls `createAndLoadInterstitial()`. So the next ad is loaded only for callers who registered an event callback. `onAdShowedFullScreenContent` has the same shape: `mInterstitialAd = null` sits after the null check, so without a callback the spent ad stays referenced. The early return is there to guard the JSON event reporting, but it also wraps lifecycle work that has nothing to do with reporting. I'm moving the reload and the release above the null check. The check stays where it is, guarding only the logging and the `onJson` events. Adding a null check around each event call instead would spread the guard around for no gain. The load method calls `_adUnitID.length()` directly, so a null id throws. I'm adding a null check to that condition so null takes the same adFail path as an empty string, reported only when `loadcallback` is set.

The rewarded and rewarded-interstitial modules have the identical pattern, so they need the same reordering and null handling, and the app-open module needs the same reordering. A test should show ads without an event callback and check two things. The ad field is null after the show. A new load starts on dismissal. Loading with a null unit id should produce adFail and not throw.